The base presenter exposes one CompositeDisposable under two field names, compositeDisposable and disposables, which point to the same object. This is confusing and invites drift. Presenters should use a single, consistently named field for tracking subscriptions so the alias can go away.

In BasePresenter, disposables is the real CompositeDisposable, and compositeDisposable is only a second reference that is set to it at field initialization. MainPresenter adds every subscription it creates through compositeDisposable: the one near the top, the one inside registerPush, the one that ends by calling handleIntent, and the last one at the end of the class. Because both names refer to the same instance, switching these calls to disposables.add does not change behavior. Subscriptions still go into the container the base class manages.

I want to delete the alias from BasePresenter rather than keep both names, because the duplicate is what causes the confusion. Once it is gone, any other presenter that still uses compositeDisposable will fail to compile, so I need to search the whole project for that name. A test should check that after the presenter is torn down, disposables has been cleared and the subscriptions are disposed.